Boxes game state messages currently encode drop and removal positions through the generic value writer. They also send the removed and landed collections as strings. The format should match what the reading side and the other game rooms expect: positions in the room-info format, and removed and landed as integer lists. Without that, encoded and decoded state disagree.

Right now applyDrop and applyRemoval write each position with addValue. The state writer also emits getRemoved() and getLanded() through addStrings. Across the project most other rooms are moving their position fields to writeRoomInfo, among them the Sudoku, Battleship, Othello and chess-style rooms, and ForumPacket notes that the read side uses readRoomInfo. They are also moving similar collections to addIntegers. If this room keeps the old calls, its writes probably no longer line up with what the matching build methods read. I still need to confirm that buildDrop and the removal reader use readRoomInfo and read integer lists. I also need to confirm that getRemoved and getLanded return integer collections.

I keep the field order exactly as it is, because readers depend on it. The null-marker path stays the same: a null drop writes only the marker. The rest is a one-for-one swap of writer calls; I don't want a custom encoder. A test should round-trip a state with drops, removals and a null drop. It should check that positions come back equal and that removed and landed decode as integers in their original order.